The UDP channel's heartbeat interval still comes from the old ConfigManager, while the rest of the app is moving its feature flags and tunables to one consolidated config manager. The heartbeat should read the same source as everything else, so configuration stays consistent and the old accessor can eventually go away.

Right now getHeartBeatInterval in UDPChannelManager asks ConfigManager.getInstance().getUdpHeartBeatInterval() for its base value. If ackMap is null it returns that value whatever is2GMode says, because both branches of the ternary return the same thing. Elsewhere the codebase is switching from ConfigManager, AppConfigManager and ServerConfigManager to SomaConfigManager, for example for media tracking, candidate info and official accounts. This class is one of the last holdouts. I'll swap the import and call SomaConfigManager's getSpeedyHeartbeatIntervalMs, leaving the rest of the method as it is.

The name of the new getter says milliseconds. I still need to check that the old getter returned the same unit and default, or callers of getHeartBeatInterval will schedule heartbeats at the wrong rate. A test should pin down that the returned interval equals the configured value, both when ackMap is null and when it is not.